The hint-color setter on DateSelectItem and the sibling item views (IconItem, FormItemView, RegionPickerItem, SettingItemView) is misspelled "Context" where it should be "Content". It doesn't match the contentHintColor XML attribute or the other content* setters, which confuses callers. Rename it consistently across these widgets.

In DateSelectItem, the init code reads hintTextColor and hands it to setContextHintColor. That method stores the value in hintTextColor and applies it with contentView.setHintTextColor. The behavior is correct. Only the name is wrong. Every neighbor is named after "content" (setContentHint, setContentTextColor), and the styleable attribute in IconItem and FormItemView is already contentHintColor. "Context" also reads like Android's Context, which is misleading.

I'm renaming the method to setContentHintColor and its parameter to contentHintColor, and updating the internal call. The field hintTextColor stays as it is. I'm not keeping a deprecated alias, because a clean, consistent rename across the widget set is simpler. The cost is that any external caller of setContextHintColor breaks. I still need to grep for callers, including layouts or data binding that reference the setter by name.

The same rename goes into IconItem, FormItemView, RegionPickerItem and SettingItemView, along with the getContextHintColor getters in IconItem, FormItemView and SettingItemView and the contextHintColor fields where present. A test should set a color through setContentHintColor and check that contentView's hint color matches it.